The code that parses the bundled level JSON describes its Gson target type through a class with an unclear name and an obscure field `b`. The level list should be described by a clearly named, readable type, matching the column converters, so the parsing is easy to follow and maintain.

Right now the code casts the captured value to a String. It parses it with Gson, using `new SplashViewModel$saveToDB$dbLevels$1().b` as the target `Type`. It then hands the resulting raw `List` to `SessionsSuspendTask` through `ak3.p`. It is unclear what `b` is. Reading a bare field instead of calling `getType()` ties this code to the internals of the helper class. I'll add a small named `TypeToken<List<LevelInput>>` subclass in the splash package, call `getType()` on it, and fix the import. `Converters` gets the same treatment for dots, hints and ints. The hint type is declared as `Converters$fromHintInput$type$1`, but `Converters` references `Converters$toHintInput$type$1`, so that mismatch needs a look.

The subclass must keep its concrete type argument, or Gson falls back to erased maps. A test should check that a sample level file parses into `LevelInput` elements, not maps. It should also check that an empty array gives an empty list.